When a server or proxy gzip- or deflate-compresses its replies, the downloaded speech resource is saved still compressed, so the resource zip is unusable. News requests are changing to ask for compression explicitly too. Downloads must work whether or not replies come compressed.

Today the downloader takes urlConn.getInputStream() and hands it straight to FileUtil.writeToFile, which writes resource.zip in the resource directory. HttpURLConnection unpacks gzip itself only when it added Accept-Encoding on its own. Once a request names gzip or deflate by hand, the connection passes the raw compressed body through. That is the direction WGStringRequest is taking: it now sends "gzip,deflate" and unpacks in parseNetworkResponse. In that case the file on disk would be gzip data, not a zip. I still need to check where this downloader's own request headers come from. I do not want to drop the manual header, because the string requests depend on it. So I'll check getContentEncoding() case-insensitively and wrap the stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate". A null or any other encoding leaves the stream untouched.

There are two edge cases. First, InflaterInputStream expects zlib-wrapped deflate, so a server that sends raw deflate would still fail. Second, a Content-Length header, when present, counts compressed bytes while the listener now sees unpacked ones, so the progress handling in the listener needs a look. A test should serve a gzip-encoded zip and check that resource.zip matches the original bytes. The new news test already covers the string-request path through a compressing proxy.